The error-reply path in WebViewChannelHandler builds its (code, message, details) list through a helper, ListUtils.asList, wrapped around an array. Related files are moving off similar helpers to standard Kotlin collection calls. This handler should build the same three-element list directly, with the same contents and order.

When the handler catches an exception, it makes a three-element list. For a ChannelException, that list is the code, message and details. For any other exception, it is the simple class name, toString(), and a details string that joins the cause and the stack trace. Today each of these is built with ListUtils.asList around arrayOf, which keeps a helper import alive for no real reason. I'll call listOf with the same elements, in the same order and with the same element types, Any? and String. Then the lists.ListUtils import can go, as long as nothing else in this file uses it.

One difference needs a check. asList over an array probably gives a fixed-size view backed by that array, while listOf gives a read-only list. That only matters if some consumer mutates the reply. handleMessage reads the triple back, so it's worth confirming it only reads by index. A test should assert that both exception branches produce three elements in the expected order.